The Robolectric test host can't support tests of the SMS, MMS and call-log features. There are no content providers behind the "sms", "mms" and "call_log" authorities, so resolver reads and writes go nowhere. FileProvider also keeps serving roots from the first test's app, which breaks file URIs in later tests. Every test should start against working providers and a fresh file-sharing state.

TestHost.setUp currently installs the WebView stub, registers stub providers only for the contacts and calendar authorities, and resets static state in ContactsModule, BridgeService and NativeDrawer. A new SMS/telephony test inserts into Telephony.Sms.Inbox and Telephony.Mms.Inbox through the app's content resolver and exercises call-log and MMS download paths. Without a provider on those authorities, it has nothing to read back. I'll register SmsProviderStub, MmsProviderStub and CallLogProviderStub with Robolectric.setupContentProvider on the plain "sms", "mms" and "call_log" authorities, the same way contacts and calendar are registered. This keeps the setup in one place rather than spread across each test class.

The second issue is FileProvider. It caches path strategies per authority in its static sCache. Each Robolectric test builds a new application with new data and cache directories, so a cached strategy from an earlier test points at folders that no longer apply. URIs handed out for MMS attachments or downloads would then resolve wrongly or be rejected. Clearing that map through ReflectionHelpers in setUp matches how the other statics are reset here. I'll leave a comment explaining why, since the field is private and the need isn't obvious. A test should pin down that messages inserted through the resolver come back through the bridge, and that a FileProvider URI made in a later test resolves under that test's own files.